Activities decide whether a user action may go ahead through a gate class named like a preferences store and reached through several interchangeable entry points (forActivity, from, check, of, guard). The name hides what it does, and the spread of aliases makes call sites inconsistent. Callers should use one clearly named gate per activity, with unchanged behaviour.

In ShadeFinderCameraActivity the finish request calls releaseGuard() every time. It then calls ShadeFinderUtils.resetShadeData() and finish() only when PreferencesImpl.forActivity(this).pass() returns true. Other activities reach the same kind of check through from, check, of or guard, and wrap runnables with PreferencesImpl.wrap. The name suggests stored settings, but the object is really a gate on whether an activity may act. Five aliases for one lookup make readers wonder whether the variants behave differently.

Here I only swap the import and make the call HangupFilters.forActivity(this@ShadeFinderCameraActivity).pass(). releaseGuard stays unconditional and the reset-then-finish order inside the check stays the same. The other activities move to forActivity and wrapRunnable in the same way. The new class probably has to offer the same semantics as the old variants, and any remaining PreferencesImpl users still need a look. A test should confirm the guard is released whether pass() is true or false, and that shade data is reset and the activity finishes only when it is true.